The qualifier for AttachmentRepository is named `scope`, as a top-level value and as a member of `AttachmentModule`. Koin has a separate concept called scope, so readers take it for one, and the name doesn't say which type it qualifies. It should be renamed to say what it keys.

Right now the top-level `scope` is a TypeQualifier built from AttachmentRepository::class. The factory for AttachmentRepository is registered under it, and `AttachmentModule.scope` re-exposes it for the media module's lookup. Nothing about it is a Koin scope. It is only a qualifier, and the name hides which binding it guards. Other modules have the same problem with names like `coreQualifier`, `storeQualifier` and `sessionQualifier`, so I'm renaming those together to match the type they key.

I'm going with `attachmentRepositoryQualifier` for both the top-level value and the `AttachmentModule` member. Keeping one name means callers don't need to know which one they reach. The member still just forwards to the top-level value, so it is the same qualifier instance, and registration and lookup still match. Every caller has to follow, including the GalleryViewModel wiring that calls `AttachmentModule.scope`. Any other references probably need a look too. A test should resolve AttachmentRepository through `AttachmentModule.attachmentRepositoryQualifier` and check that an unqualified lookup still fails.